The puzzle-level screen in Acertijos75 opens database cursors to count solved puzzles and to read the hint count, but never closes them. Each time the screen opens, resources are left held. Both query results should be released once they have been read.

Right now the activity queries the database twice while building the screen. First it walks cursor c row by row, counts solved puzzles into aciertos and shows the matching "correct" buttons. Then it moves c2 to its first row and reads npistas. Neither cursor is ever closed, so every visit to this screen leaves them open until they are garbage-collected. Android probably warns about that in the log, and it can pile up if the player goes in and out of levels a lot.

I'll close c straight after its loop finishes and close c2 as soon as the pistas int is read. Closing them right there, rather than in onDestroy, means I don't need to keep them as fields, and nothing reads either cursor after that point. I could add try/finally, but the existing code doesn't use it, so I'm keeping the change small. The same pattern probably shows up in the other level activities and needs a look. To check it, open and close the screen several times and confirm there are no cursor leak warnings and the Aciertos and Pistas text is unchanged.